When results come back from the photo selector and the other picker in ActivityReleaseActivity, onActivityResult compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. Use the named success constant so the checks read clearly and can't drift from the framework's meaning.

onActivityResult handles two cases. One is request code 0, which is the photo selector launched from onClick. The other is REQUEST_CODE. Both branches check resultCode == -1, and only the first has a comment saying that -1 is Activity.RESULT_OK. The behaviour is correct, but the second branch gives no hint what -1 means. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is already in scope through inheritance. I can compare against RESULT_OK directly, with no import and no qualifier, and drop the explanatory sentence.

The request code 0 literal stays as it is. Giving it a name would mean changing the launch call in onClick, and I'd rather keep this narrowly about result codes. I'll keep the remaining comment that ties 0 to onClick. Runtime behaviour doesn't change, because RESULT_OK equals -1. If a test exists, it should show that both branches still run on a success result and are skipped when the result is canceled.